Several dialogs in the appointments list screen get their window background or decor cleared with a literal 0. Examples are the lock dialog, the member selection dialog and the bottom sheet. The code works, but a bare 0 gives no hint that it means "transparent", so comments have to explain it. The same habit shows up in related screens, alongside raw API-level numbers. The wanted outcome is that these transparency settings say what they mean in the code itself, with no change to how the dialogs look.

Today the lock dialog and the member selection dialog each get a window background of new ColorDrawable(0). The bottom sheet's decor view gets setBackgroundColor(0). An ARGB value of 0 has zero alpha, so all three are fully transparent and only the inflated layout's own background shows. The comments next to two of them exist only to explain that bare 0. Anyone reading it cold could take it for black or an unset value.

The fix is to pass Color.TRANSPARENT in the same places. It is defined as 0, so the behaviour stays identical and only intent becomes visible. That means importing android.graphics.Color. I'm keeping ColorDrawable and setBackgroundColor rather than switching to a drawable resource or a dialog theme with a transparent window background. A theme change would touch styles and could alter dimming or sizing, which is more than this cleanup warrants. The existing comments about transparency still read correctly, so they can stay.

The same pattern sits elsewhere. The country-code dialog in the detailed registration form also clears its decor with 0 and should get Color.TRANSPARENT too. That file and the add-family-member screen compare SDK_INT against a literal 16 before adding FLAG_RECEIVER_FOREGROUND. Build.VERSION_CODES.JELLY_BEAN is API 16, so swapping it in keeps the >= check exactly as it is. There is no logic here to unit test. At most, a check should confirm that each dialog still shows its layout's rounded or custom background with no opaque frame behind it.